The MIUI and Huawei ROM checks are reached through a separate helper, DeviceUtils2, even though DeviceUtils is already imported alongside it in many places. This is confusing and duplicative. The ROM checks should come from DeviceUtils everywhere, with no behaviour change.

In openHelpScreen, HealthCard checks AppPrefs.isFirstLaunch() and then calls DeviceUtils2.isMiuiRom and DeviceUtils2.isHuaweiRom. DeviceUtils is already imported in this file. The same pair of calls is spread across MainActivity, TitleBarMenu, OpenHelpCallback, PermissionScanActivity, AppStoreSettingActivity and the default-install dialog activity. Having two device utility classes means callers have to know which one holds the ROM detection. I want one place for it, so I am pointing every call site at DeviceUtils.isMiuiRom and DeviceUtils.isHuaweiRom. I am not adding a wrapper or keeping DeviceUtils2 as an alias.

This only holds if the DeviceUtils versions take a Context and return exactly what the DeviceUtils2 ones do. I still need to compare the two implementations before relying on that. The branch order has to stay the same, MIUI first and then Huawei, and so does the 500 ms delayed Huawei launch.

In HealthCard, the now-unused DeviceUtils2 import goes. Every other file that references DeviceUtils2 needs the same treatment, or the class stays. A test should confirm that the first-launch help screen still opens for MIUI and Huawei ROMs, and that it opens nothing for other ROMs.